The overlay Lottie callback still imports its types from the unclear `o` package and calls opaque members (`a()`, `f.A(-1)`, `f()`) on `overlayView`. It should use the Lottie library's real types and named API so it builds against that library. The behaviour must stay exactly the same.

Today `SecondaryLottieLoadCallback` gets `LottieComposition` and `LottieListener` from package `o`. When the loaded composition is non-null, it calls `a()` on `overlayView`, sets progress to 0, sets the composition, calls `A(-1)` on the inner `f` field, and then calls `f()`. A null composition leaves the overlay untouched. The sibling callback `PrimaryLottieLoadCallback` and the folder loader are moving to `com.airbnb.lottie` in step with this. So this class has to move with them, or it won't compile against the same `LottieAnimationView` type.

I map each call to its named equivalent, keeping the same order: `cancelAnimation()`, `setProgress(0)`, `setComposition`, `setRepeatCount(-1)` for infinite looping, then `playAnimation()`. I call `setRepeatCount` on the view itself rather than reaching into its drawable field, because that field is internal. The null check stays as it is. A test should check that a non-null composition ends up set, looping and playing, and that null changes nothing.